In the legacy and hybrid orientation sensors, azimuth and the other readings share one 50 ms throttle. A rotation-vector or accelerometer/magnetometer update can therefore swallow an azimuth event, and the reverse also happens, so the compass heading lags or sticks. Each stream should be limited to one update every 50 ms on its own, without suppressing the other. The throttling behaviour should otherwise stay the same.

Today `AbstractOrientationSensor.isUpdateDue()` keeps a single `lastUpdateMillis`, which starts at construction time. It returns false when fewer than 50 ms have passed and moves the timestamp only when it returns true. The legacy azimuth listener calls it, and so do the rotation-vector listener or the accelerometer/magnetometer `updateOrientation()` path. An accepted update on one path therefore blocks the other for the full window. With interleaved events at the same rate, one stream can keep winning. I could give each subclass its own timestamp field, but the throttle logic belongs in the base class. So I'll keep one method, pass it a stream index, and back it with a small array of timestamps, one for readings and one for azimuth. Both timestamps start at construction, so the first 50 ms is still dropped on each stream.

Every caller has to pass the right stream. In the hybrid and legacy sensors that means azimuth for the legacy orientation listener and readings for the rest. `AccelerometerCompassSensor` uses readings only. Comments that describe the shared window need updating too. A test should send interleaved orientation and rotation/accelerometer events inside one 50 ms window and check that both azimuth and pitch update. It should also check that a second event on the same stream within 50 ms is still dropped. That is probably why the test helper now stamps events with a timestamp and is callable directly.